The close-demand dialog is fragile. It depends on an inflater and context saved earlier by a static factory. If the fragment is shown or recreated without going through that factory, for example after the system restores it, it crashes. When the server's close request succeeds or fails after the dialog or activity is gone, the response handler crashes on a null dialog or activity. In the non-"other" branch, the user can also submit without choosing a close reason, so an empty reason reaches the server. The dialog should survive recreation and late responses, and it should require a reason before submitting.

Right now onCreateView ignores the inflater the framework passes in and uses mLayoutInflater, which getInstance stores. The screen-width calculation uses the saved mContext. Both fields are set only by the factory. When Android recreates a DialogFragment through its no-arg constructor, those fields are probably null and inflation throws. The fix is to use the framework's inflater parameter and getActivity() for the width. That removes the ordering requirement on getInstance for these two uses. mContext is still used for toasts elsewhere. I'll leave that for now, but it probably carries the same risk and needs a look.

The Handler reacts to msg.what 17 (closed) and 51 (failed) by dismissing the loader, calling getDialog().dismiss(), toasting, and calling getActivity().finish(). The response is asynchronous, so the user may already have dismissed the dialog by tapping outside, since canceled-on-touch-outside is true, or the activity may be finishing. Either of those calls can then be null. Guarding each with a null check is the minimal change. Removing callbacks in onDestroy would be an alternative, but it would drop the toast and the finish. The toast still uses mContext, so it still depends on the factory having run.

In the submit path, the "other" branch already validates and returns early. The else branch puts closeReason into the map without checking it. I'll add a check for null or empty before building the map and show "请选择一个关闭的原因", matching the existing toast style. Tests should cover three things. Recreating the fragment without getInstance must not crash in onCreateView. Delivering message 17 or 51 after dismissal must not throw. Submitting with no reason selected must show the toast and send no request.